After changing settings and confirming the dialog, a test in MainUITest checks the game state against the bare literal 11. That number means nothing to a reader, and the test breaks silently if state values are renumbered. It should state which game state it expects by name.

The test opens the settings menu and confirms with the positive button. It then joins up numbers, zhuang index and state into a string and compares it with "2 2 -1 11". The 11 is probably the dealing state, which fits the next assertion that card count 0 is below `dealt`. As written, the expectation depends on the integer value of the state and not on what it means.

I'll build the expected string from `MainUI.STATE_DEAL`. That keeps the single-string comparison, so the failure message still shows all four values together. I need to confirm that `STATE_DEAL` exists on `MainUI`, that the test can reach it, and that it really is the state after a settings change. If its value is not 11, the current test encodes a different state and I should look again. The up numbers and zhuang index stay as literals. No other file needs to change.